The internet-connectivity check in the shared utilities opens an HTTP connection to the root URL and never releases it. Separately, email validation wrongly classifies real addresses whose domain contains digits or hyphens, or whose top-level domain is longer than three letters. Both should behave correctly.

The connectivity check opens an HttpURLConnection to Config.ROOT_URL and reads the response code. It never calls disconnect, on success or when an IOException such as a timeout or DNS failure is caught and logged. Because the check may run often, those sockets should be released every time. A finally block is the natural place to do this, but the connection is currently declared inside the try block, where finally cannot reach it. So I declare it as null before the try, assign it inside, and disconnect in finally only if it is non-null. That covers openConnection itself throwing.

In isValidEmail, the domain class [a-zA-Z.] rejects addresses like user@mail-2.example.com, and the {2,3} bound rejects TLDs such as .info. I widen the domain class to include digits and hyphen and change the TLD bound to {2,}. The method still returns the negation of the match, so the polarity stays exactly as callers see it today. Tests should check that digit, hyphen and long-TLD addresses get the same result as a plain address, and that a one-letter TLD still does not match.